The label page presenter wants to report a click on a game row in its list, but the shared game row view gives it no way to hear about that click. Tapping a row always opens the game detail page, and callers cannot learn which game was tapped. Callers should be able to pass something at bind time that is told the tapped game's id before the detail page opens. Callers that pass nothing should behave as they do now.

Right now GameItemView's constructor gives the root view a click handler that only calls GameManager.getInstance().openGameDetail with the current gameId. bind(game, type) fills the row through show(...) and keeps no per-row callback. LabelPagePresenter's list adapter calls gameItemView.bind(game, 1, listener) with an onItemClick(gameId) that calls reportGameClick, so GameItemView needs a three-argument bind that takes the project's ItemClickListener. I keep the listener in a field. The root click handler calls it first when it is non-null and then still opens the detail page, so reporting never replaces navigation. The two-argument bind forwards with null, which leaves the other callers alone, such as the album adapter's bind(basic, 5).

Views get recycled, so each bind sets clickListener again, including to null. That way a row bound without a listener does not keep a stale listener from an earlier game. The start-game button handler stays separate and does not report to the listener. I think that is fine, because the presenter only cares about row taps, but it should probably get a check. A test should pin down three things: a row bound with a listener receives the bound gameId before the detail page opens; rebinding with the two-argument form stops calls to the old listener; and a tap on tvStartGame does not call the listener.